Page transitions that ask for "zoom" or "fade" never actually scale or fade. Only the position slide plays, because the scale and fade animations are built but never put into the transition's animation set. A transition should play every effect it specifies.

In the converter, each transition may call CreateScaleAnim when zoom is "zoom", CreateStraightAnim (and its relative counterpart) depending on positioning, and CreateFadeAnim when fade is "fade". All three assign to the same local anim. The old comment says it plainly: only the translation is added to animatieSet. So the scale and fade objects are built and then thrown away, or overwritten by the translation before anything uses them. The fix is to add each one to animatieSet right after it is built. I keep the comment's remaining point, that a positioning other than "absolute" or "relative" adds no translation. I could instead give each animation its own variable and add them all at the end, but adding at the point of creation is smaller and matches how the translation is already handled.

The edge cases are these. With zoom only, the set now holds just the scale. With all three effects, it holds three animations sharing the same duration and delay. A test should build a transition with zoom and fade enabled and assert that the set contains the scale and fade animations along with the translation. It should also check that "none" values add nothing.